Navigation commands take their arguments as a map with non-null values, so a caller cannot pass an argument whose value is null. Commands like the Fast Bet info dialog should accept argument maps that may hold null values, because such arguments are legitimately optional.

Today LansaVoInfoNavCmd overrides executeWithFragment and executeWithActivity with args typed as Map<String, Any>. Neither method reads args. Each resolves a fragment manager, either the fragment's child manager or the activity's, returns false when none is available, and otherwise calls concreteExecute. The real change is probably in the base contract, AbstractNavCmd or the NavCmd interface, where the parameter is widened to Map<String, Any?>. Kotlin requires overrides to match the parameter type exactly, so every command must follow. That includes this one and the other dialog, proxy, video, photo and auth commands.

I widen the type instead of filtering nulls at call sites. Filtering would lose the difference between "absent" and "explicitly null". Behaviour here stays the same because args is ignored. Any command that does read args will need a look for nullable handling, and that code is not in this file. A test should check that a map holding a null value compiles and dispatches, and that a missing manager still gives false.